AppDetailsActivity still imports its scan coroutine, view-model accessor, click listener and AppInfo from the old package names: app.details2, telrofen.adapter and ia. Those classes now live in app.details, app.analyzer.adapter and app.db. The activity needs to build and run against the current layout.

The activity imports DetailsScanCoroutine and ViewModelAccessor from app.details2, ActionClickListener from telrofen.adapter, and AppInfo from ia. Those classes are now declared in new homes. DetailsScanCoroutine is in app.details and takes an AppDetailsActivity, an AppInfo from app.db and a handler int. AppInfo itself moves to app.db, which the adapter view holders already import. ActionClickListener sits in app.analyzer.adapter next to AppViewHolder and AppViewHolder2. The old imports would no longer resolve, so the fix is to point each one at its new package.

I'm only rewriting import lines, not adding aliases or keeping forwarding classes in the old packages. Wrappers would leave two names for the same type, and AppInfo has to be one type so it can flow between the adapters and the coroutine. The class bodies and their logic stay as they are. I still need to check that ViewModelAccessor really exists in app.details. Other callers of the old packages probably need the same update. A clean compile of this activity, plus opening a details screen, should confirm the references resolve.